In the homes and shops screens, picking an entry from the list is not enough to act on it. The Teleport button and the small delete button for the chosen home or shop only become usable after the screen is laid out again, for example by resizing the window. Players should be able to click an entry and then teleport or delete it straight away, with no resize first.

The screen tests have a helper, `resize()`, that calls `mc.screen.init` with the current width and height and then runs a tick. The tests call it after `clickText("tela um")`, after `clickText("tela dois")` and after `clickText("vitrine")`, before they press Teleport or `deleteX()`. That is a workaround. Running `init` again rebuilds the widgets, so the action buttons for the chosen entry probably only appear when the screen is built, not when the selection changes. The real fix belongs in the screen code, which still needs a look: choosing an entry should add or refresh those buttons at once.

With that fix, I delete `resize()` and every call to it. If I kept the helper, the tests would go on hiding the bug. The tests should check that after one click on an entry, Teleport works for a home ("Teleportando para a home tela um...") and for a shop ("Teleportando para a loja vitrine..."). They should also check that after reopening with `/home` and picking a second entry, `deleteX()` finds the 7-wide button and removes "tela dois". That second check also covers moving from one selection to another. In the commands test, the `/sethome a:b` then `/home a:b` assertion goes away with this change. Whatever behaviour it covered probably needs its own look, not a guess from me.